The view models, ReviewViewModel among them, refer to a live-data holder type called androidx.lifecycle.c0_2 and to a base class at app.base.BaseViewModel. Neither name matches what the rest of the project uses now. The observable holder should be the standard MutableLiveData, and the base class should come from the base package. This keeps the view models compiling, makes them readable, and makes them consistent with each other.

ReviewViewModel holds four observable fields, _REVIEWDATA, _REVIEWLIST, _REVIEWSTATUS and _REVIEWMESSAGE. All four are declared as c0_2, an unclear name, and each gets a fresh instance in the constructor. Alongside them are two g_2 fields, observableData and observableStatus, and the class extends BaseViewModel imported from app.base. The same pattern repeats across the view model package: HistoryViewModel, SummaryViewModel, TopicViewModel, ReportViewModel, AttendanceViewModel and others. The cleanest fix is to name the type for what it is, androidx.lifecycle.MutableLiveData, and to import BaseViewModel from base instead of app.base. Wrapping c0_2 behind an alias, or leaving it and adding a subclass, would only keep the confusing name alive. I leave g_2 as it is, since this task does not touch the databinding side.

I have to move every view model in one pass, because a partial rename leaves some classes pointing at a package that probably no longer holds the base class. That includes the ones that build holders and throw them away, such as EmptyViewModel4 and ProfileEditViewModel. Some files use fully qualified names rather than imports, so I need to rewrite those inline too. I should also check that base.BaseViewModel really exists with a no-argument constructor, since ReviewViewModel calls super(). Callers that read _REVIEWDATA and the other fields as c0_2 need a look as well. A test should construct ReviewViewModel with an ApiUserInfoTaskQ, confirm that all four fields are distinct non-null MutableLiveData instances, and confirm that the class is a base.BaseViewModel.